The navigation graph is being pulled out of MainActivity into its own file, so each route class must be reachable from that file rather than staying private to its own. After setting a password following a code sign-in, the user should still end up signed in through the shared completion path: terms gate, then profile setup or home, then any waiting share.

PostOtpRoute is currently a private class, so only its own file can construct it, while the new nav graph, MessengerNav, lives elsewhere and needs to build it for the post-otp destination. Making it internal keeps it module-scoped without exposing it publicly, which matches the other routes; SignInRoute, for example, is already internal. Its onContinue handler clears the pending post-OTP user and then calls goSignedIn. That sign-in completion logic now lives in a shared helper, messengerNavGoSignedIn, next to afterLogin. It handles the terms gate, profile setup for incomplete profiles, and home followed by a waiting share. So the call has to target that name. The arguments keep the same order: nav, context, container, termsStore, scope, pendingShare and the returned user.

Whatever used to define goSignedIn probably needs removing or redirecting so there are not two divergent copies. A test should check that continuing from the password step with terms not yet agreed goes to the terms route. It should also check that a user whose profile is reported incomplete goes to profile setup. Finally, it should confirm that the pending post-OTP user is cleared before navigating.